The full-screen fact viewer is written against short, unclear type and method names (the activity base, the ad request, the rewarded and rewarded-interstitial ads, the image loading chain, the permission and file-sharing calls) instead of the public AndroidX, Glide and Google Mobile Ads APIs. Nobody can tell what a call does without guesswork, and the code no longer lines up with the fact model, which now lives in the `models` package and keeps its text in `text`. The screen should use the real library APIs and the current model while behaving exactly as it does now.

Right now the activity extends `j_2`. Ad requests are built as `new e(new e.a_2())`. The rewarded interstitial is loaded through `g4.a_2.b(...)` and the rewarded ad through `f4.b_2.b(...)`. The rewarded ad's callback overrides `i` and `o(Object)` and casts the loaded ad by hand. Error text is read from a bare field `b`. Permission checks go through `c0.a_2.a`, permission requests through `b0.b_2.d`, and share URIs through `FileProvider.a(...).b(file)`. Background images load through a Glide chain of one-letter calls. It all works, but none of it explains itself, and the fact model it reads (`app.model.FactItem` with `fact`) is not the one the rest of the code is moving to.

The fix is to map every call to the public API that matches it, one for one. The base class becomes `AppCompatActivity`, and requests come from `new AdRequest.Builder().build()`. Loading goes through `RewardedInterstitialAd.load` and `RewardedAd.load`. The rewarded ad gets a typed `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, which gets rid of the cast, and the error text comes from `getMessage()`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and share URIs use `FileProvider.getUriForFile` with the package name as authority. Glide becomes `Glide.with(self).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(new DrawableImageViewTarget(...))`. I read the old cache argument as the all-strategy. I'm deliberately not adding wrapper helpers of my own. The share listener is getting the same direct `ContextCompat`/`ActivityCompat` treatment in place of its helper classes, and calling the libraries directly keeps the two consistent.

The behaviour has to stay the same. The next arrow only advances while `currentIndex < facts.size() - 1`. The previous arrow still sets the count label before it decrements. The random background index still comes from `Math.random() * imageIds.length`. The screenshot is still taken only when the check returns `PERMISSION_GRANTED`, and otherwise a request goes out with code 200. Both banners still share one request object. A failed rewarded load still clears `rewardedAd` to null, so the copy dialog's watch button stays inert.

The field types also become real: `adRequest` is an `AdRequest`, `interstitialAd` a `RewardedInterstitialAd`, and `rewardedAd` a `RewardedAd`. That affects `FullScreenAdLoadCallback`, which today writes into `activity.fullScreenAd`. It has to extend `RewardedInterstitialAdLoadCallback`, write `activity.interstitialAd` on load and on failure, and attach its content callback with `setFullScreenContentCallback`.

Reading facts from JSON now fills `factItem.text`, and both arrow handlers read `.text`, so the `models.FactItem` class has to expose that field. The adapter, the share listener and the main activity are moving to the same APIs and model, and everything else that still touches the old names needs a look too. The FileProvider declaration in the manifest probably still has to match the package-name authority.

A test should check three things. First, the arrows never step outside the list and the "x of n" label stays right at both ends. Second, the load callbacks set `interstitialAd` and `rewardedAd` on success and clear them on failure. Third, the share intent carries a content URI under the package-name authority with the read-grant flag set. An instrumented check with the permission both granted and denied would confirm that the request goes out with code 200 and that no screenshot is taken in that case.